The consume-result callback in the recharge flow no longer builds against the current RechargeBloc and LocalOrder: it calls accessors those classes do not offer. It should compile again and keep its behavior: reset the failure counter, mark the order consumed, and re-query on type 1.

On a successful consume, onLocalOrderUpdated resets the failure counter through bloc.setConsumeFailedCount(0) and flags the order through localOrder.consumeSuccess. The type 1 branch reaches the billing center through bloc.getGooglePlayCenterOf(). RechargeBloc now exposes consumeFailedCount and googlePlayCenter directly as internal Kotlin properties. LocalOrder's boolean flags follow the is-prefix form, as the reward callback's move to isRewarded shows. So the callback names members that no longer resolve.

I could add wrapper methods on RechargeBloc to keep the old names. But the properties are already reachable from this class, so plain property access is simpler, and I will write consumeFailedCount, isConsumeSuccess and googlePlayCenter. Internal visibility only works within the same module, which is probably the case here. The safe call on googlePlayCenter must stay, so a null center does nothing. Other callers of the old names probably need the same update. A test should confirm that a successful consume sets the counter to zero, sets isConsumeSuccess, and adds the trade detail. It should also check that type 1 calls queryAndConsume(true) only when a center exists.